The bottom sheet dialog code drives BottomSheetBehavior through short, unclear method names instead of the documented ones for setting state, skipping the collapsed state and registering callbacks. Nobody can tell what these calls do, and they may not match the library's public API. It should use the readable public calls with the same behaviour.

Today CustomBottomSheetDialog takes the behaviour from the view's parent. For a full-height sheet it calls W0 with STATE_EXPANDED and V0 with true, and it registers a callback through c0. Inside that callback, dragging while getCurrentWebViewScrollY() is above zero calls W0 again to force the sheet back to expanded, and STATE_HIDDEN calls dismiss(). From the arguments, W0 is probably setState, V0 probably setSkipCollapsed and c0 probably addBottomSheetCallback. That guessing is the problem: the names say nothing, and they are not the ones the library documents. So I replace each with setState, setSkipCollapsed and addBottomSheetCallback. The arguments, the STATE_DRAGGING and STATE_HIDDEN branches and the scroll-position check stay exactly as they are.

The same opaque calls appear elsewhere, so I fix them together. DatePickerFragment uses J0(false), which becomes setDraggable(false), and W0, which becomes setState. DatePickerSpinnerFragment also uses W0 for expanding. Other uses in the project still need a search. A test should confirm that a full-height dialog opens expanded and skips collapsed, that dragging while the web content is scrolled keeps it expanded, and that hiding the sheet dismisses the dialog.